The book repository no longer fits the code around it. It calls helpers by names that are gone, uses old argument and field names for the REST service, the request and response types and the DAOs, and cannot reach the helper code that now lives in sibling files. Downloading a book also has no working body: nothing fetches the archive, unpacks it, records the book and its licence, or reports progress. The repository should build again, and downloading should work end to end, reporting progress, completion, errors and cancellation through the flows the repository already exposes.

Today `BookRepositoryImpl` is out of step with the code it depends on. It calls `syncPurchasedBooksTransaction`, `deleteBooksTransaction`, `updateBookVisibilityTransaction` and `updateBooksVisibilityTransaction`. That logic now lives in sibling files as `SyncPurchasedBooksAction`, `UpdateBookVisibilityAction`, `UpdateBooksVisibilityAction` and a `deleteBooksFromDao` helper. Those classes take the repository as a receiver or constructor argument, and they are declared `private`, so the repository cannot call them. The repository also still passes `versionCode =` to `M2PlusService`, where the parameter is now `appVersionCode`. It builds `BookDownloadItems` with `newBooks`/`updatedBooks` instead of `downloadableItems`/`updatableItems`, passes `folderIds` to the join DAO instead of `folderId`, and fills `LicenseClearMultipleRequestJson` with the old field names. The fix for each of these is a rename that keeps the same meaning.

The helpers reach into repository state, namely `appDatabase`, `hiddenContentDao`, `versionCode` and `_downloadProgress`. The smallest workable step is to make those members `internal` and to make the helper classes and functions in the sibling files `internal` as well. I could fold everything back into the class to keep it all `private`. But the split is already in place and the other files are written against it, so module visibility is the lighter change. The actions are classes, so I construct each one and invoke it inside `withTransaction`.

Downloading has a job map and `cancelDownload`, but no task that does the work. I am writing a suspend task, which is probably launched from the existing download entry point into `downloadJobs`. It first seeds progress at zero. It then fetches either the trial data or the product data, writes the response to a cache-dir zip, and feeds progress through `DownloadProgressCollector`. Next it unpacks into the external storage base directory with `ProductUnarchiver`, reporting through `DownloadBookCollector`. The two phases are weighted at half each. After that it writes records. An `AppBookId` gets its text and image line numbers, plus image blocks from the plist, stored through `replaceBookRecords`. An `Isbn` goes through `upsertBookAndLicense`. Both run in one transaction, using values taken from the response headers. `AppBookId` is only matched here, which needs no public constructor.

There are several edge cases. The line-number DAT files and the image-block plist may be missing, and in that case each yields an empty list rather than an error. Missing headers become empty strings. A trial-period header that is absent or not numeric becomes null, so no expiration row is written. `CancellationException` must be rethrown, so that a cancelled download does not show up on `downloadError`. Any other exception is logged and emitted as `id to e`. The `finally` block always deletes the archive, drops the id from the progress map and removes the job.

`ContentsDao.upsert` is added as a module extension. It looks up the existing content row and then inserts or updates it. It formats the check date as `yyyy/MM/dd HH:mm:ss` so the stored text sorts in time order. The activation value `"0"` maps to `"NO"` and every other value maps to `"YES"`. The record helpers probably call it, and I still need to look at whether they do.

Tests should cover the following. A successful app-book download and a successful ISBN download each emit `downloadFinished`, leave no progress entry and no archive file behind, and write the expected rows. A failed fetch emits `downloadError` with the same id and still cleans up. Cancelling emits neither. Missing DAT or plist files produce no line-number or block rows. For `upsert`, the insert and update paths should each be chosen correctly, along with the exact date string and both activation mappings. The renamed request and DAO arguments deserve a quick check against the service and DAO fakes.